The ad-display handling in AdEventTracker turns the raw ad-type integer from the event JSON into an Advertising.AdType in three separate places. That repetition makes the method harder to read and invites the places to drift apart if one is edited and the others are not. Please tidy this up so the ad type is resolved once and used consistently. Behaviour must stay exactly as it is: repeat fullscreen displays are still ignored, banner and native refreshes still do not touch fullscreen timing, and the listener still receives the same type.

Right now the display handler reads EVENT_KEY_AD_TYPE into an int, then calls Advertising.AdType.fromInt on it three times: once inside the duplicate-hash guard (when forceSend is false and displayedHashes already holds adHash), once before the fullscreen-only timer reset, and once when passing the type to listener.adDisplayed. The first two even declare a local named type that shadows nothing but repeats the same conversion. Nothing is broken functionally; the concern is clarity and the chance that someone changes one comparison and misses the others.

I'll convert once, right where the value is read, and make adType itself the AdType. Both conditions then compare adType directly against BANNER and NATIVE, and the listener gets adType unchanged. I prefer this to pulling out a helper such as an isFullscreen check, because the two conditions sit a few lines apart and a single resolved value already removes the duplication without adding surface. Since fromInt is called on the same int each time, converting it once yields the same AdType in every place it is used, provided fromInt has no side effects. It probably has none, but that needs a quick look. If the key is missing, optInt returns 0 and fromInt maps that just as before, so unknown or missing types keep taking the fullscreen path.

The change stays inside this method. A test should pin down three things. A second display of a fullscreen ad with the same hash and no forceSend returns early. A banner or native with a seen hash still resets its click count to 0 and reaches the listener with the correct AdType. A banner display leaves displayStartTime as it was, while a fullscreen display sets it from the event timestamp.